Paging through app PSID/SSP records doesn't work. The service's page query throws an "unsupported operation" error instead of returning results. Callers need a working paged list they can filter by name and app group, with the newest entries first.

Right now the `pageAppPsidSsp` declaration in `IAppPsidSspService` is typed on `AppPsidSspVo`, and its implementation just throws `UnsupportedOperationException`. The VO carries nothing extra that this query needs. The service already extends `IService<AppPsidSsp>`, so the inherited `page` method can run the query directly if the page and result are typed on the entity. I'm changing the signature to take `Page<AppPsidSsp>` and return `IPage<AppPsidSsp>`, and dropping the now-unused VO import. The alternative is a custom mapper select that returns VOs, but that adds SQL for no benefit here.

The implementation builds a `QueryWrapper`. It applies a `like` on name and an `eq` on `app_group_id` only when each parameter is not blank, and orders by id descending. Any controller or other caller still passing a VO-typed page has to be updated; I still need to check those. A test should cover three cases: both filters blank returns everything, each filter narrows the results on its own, and the ordering is descending.